The lazy service factory is still named `LazyFactory2`, which says nothing about what it does and reads like a leftover duplicate. Callers across the codebase should refer to it under a name that says it resolves services lazily from the registry, with no change in behaviour.

Right now `NeoFriendRequestService` builds its `serialExecutor` with `LazyFactory2.lazyOfScope(scope, 16803)`, which resolves the service lazily against the graph's `AppContext`, while `appContext` comes from `AppStateProvider`. The problem is only the name: the "2" suffix gives no hint of the registry-backed lazy lookup behind it, and the same holds for its other entry points, `lazyOf`, `lazyOfContext` and `getService`. I am renaming the class to `RegistryLazyFactory` rather than adding a wrapper or alias. Keeping both names alive would just leave two ways to reach the same factory.

The rename has to reach every caller, so the ones in holders such as `ServiceHolderBundle`, `MissionStartHandler` and `ConnectionClassMonitor` change along with this import. Other references still need a grep. The method names, scope arguments and integer ids like 16803 stay as they are. The only check needed is that the project compiles and that the lazy executor still resolves to the same service.